In the client phone list adapter, the click listener that dials a number takes a copy of the view holder in a local variable `vh` just to read the phone number text. The alias adds nothing, so it should be removed. Tapping an entry must still open the dialer with that entry's number.

In the bind method, each item's click listener starts the service with the sign extra and then opens `Intent.ACTION_DIAL` with a "tel:" URI. It builds that URI from `vh.gridview_item_kehu_phone_number`, and `vh` is a local set to `myViewHolder` only so the anonymous `NoDoubleClickListener` can reach it. Both names point to the same object, so the copy is just noise. The bind method also reads `myViewHolder.itemView` to attach the listener, and `myViewHolder` is probably a method parameter that is effectively final (or already declared final). If so, the inner class can read it directly, and I will drop `vh` and use `myViewHolder` in the URI.

Nothing else needs to change. The listener still reads the number text at click time, after the `setText` from `kehuPhoneList.get(position).get("phone")`, so the dialled number stays the same. If `myViewHolder` turns out not to be effectively final, the code won't compile, so I need to confirm that. A test should tap a list entry and check that the dial intent carries "tel:" followed by that entry's phone number.